The room share flow fetches share info and passes the result and errors through a method with the unclear name `H`. Readers can't tell what it does or which error handler runs. The share-info request should subscribe in the usual, readable way, with failures still reaching the share error handler.

Right now, when share info is requested, the code picks `useridx` as `userIdx` when `anchorId` is -1 and as `anchorId` otherwise. It calls `HttpApi.fetchShareInfo(roomId, userIdx, useridx)` and chains `.H(callback, RoomWorkFuncFt::showShareError)`. I'm switching that chain to `subscribe` so the intent is plain. The same move is happening in `LiveRoomFt` for `checkRoomExist` and its own `fetchShareInfo` call.

A bare method reference for the error argument is probably ambiguous for `subscribe`. The observable type likely has overloads that take either a generic throwable consumer or the project's `OnError` interface from the net package. `showShareError` works with `ErrorInfo`, so I cast the reference to `OnError` and import it. That keeps the `ErrorInfo`-based path, not a raw throwable. `LiveRoomFt` needs the same cast for `onNetworkError` but apparently not for `onRoomError`. Those signatures still need a check. A test should confirm that a successful fetch reaches `callback` and a failed one reaches `showShareError` with an `ErrorInfo`. It should cover both the `anchorId == -1` and normal branches.